The main screen fragment is written against unclear single-letter support-library names (a base class called i, and methods a and d) instead of the library's public Fragment API. It does not build or hook into the fragment lifecycle as expected. It should use the standard Fragment base class and its normal view-creation, activity and string-lookup calls, with unchanged behaviour.

Today MainFragment extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle). Inside, it calls this.d() to reach the activity's assets and this.a(R.string.radio_name) for a string. None of these names match the support library's public Fragment API, so the class probably fails to compile against the real library. Even if it did compile, an override called a would probably never be called as onCreateView, and the layout would never be inflated. I will switch to Fragment, onCreateView, getActivity and getString. I could add a thin adapter subclass that maps the odd names, but that keeps the confusion alive. Using the public API directly is simpler and is what callers such as the pager adapter expect.

The body of the method stays as it is: it inflates the layout, caches the static views, applies the font from fonts/font.otf, sets up the share click listener, shows the radio name only when RadioPlayer.isPlaying(), and posts to the Handler. The same renaming has to happen in the classes that depend on this one. That means RadioListFragment, RadioPagerAdapter (getItem, getCount, FragmentManager), the getResources() calls in DelayedInitTask, and the NotificationCompat.Builder calls in RadioNotifier, and probably other files too. A test should check that onCreateView returns a view with the radio name and location fields filled in, and that the name text is set only while playback is running.